The wallet presenter chains its user-info and message-update streams with single-letter operator calls (r, a, b). These names are unclear and do not read as standard RxJava. The two chains should use the ordinary operator names so they are readable and consistent with the other presenters.

MyWalletPresenter builds two streams. The user-info load calls refreshUserInfo, then takes getUserInfo and maps each result to MyWalletVO.createFrom. It applies RxUtil.applySchedulers, then subscribes with onWalletLoaded and handleGlobalError. updateMessage calls updateMsg, applies the schedulers, and subscribes with onMessageUpdated and a KLog error logger. Right now these steps are written as r, a and b. It is unclear what those names stand for. From how they are used they probably mean map, compose and subscribe. I will rename each call to those operators and keep the lambdas, the schedulers and the order of calls exactly as they are.

The other presenters are moving to the standard names (map, compose, doOnSubscribe, doAfterTerminate, subscribe, add) in the same effort, so this file should follow. Its chains have no loading hooks, so only the three operators apply here. I still need to check that these chains are not meant to be added to compositeSubscription. A test should confirm that a successful load reaches onWalletLoaded with the mapped MyWalletVO, and that errors go to handleGlobalError or KLog.